The template sticker preview screen does not build. Its delete and save confirmation dialogs call a builder type and methods with unclear names that are not part of AppCompat's public alert dialog API. It also imports the bitmap file helper from a package where that helper no longer lives. I want the preview screen to compile against the real AppCompat API and the current location of the bitmap helper. The delete and save prompts should keep their current messages, buttons and actions, so that deleting, saving and returning home work as they do now.

In `showDeleteDialog` and `showSaveDialog` the preview activity builds its prompts through `androidx.appcompat.app.a_2.a_3`, calling `g`, `k`, `h` and then `a().show()`. None of these resolve to anything meaningful in AppCompat, so I can't compile against them. Going by how they are used, `g` takes the message resource, `k` and `h` take a label plus an `OnClickListener`, and `a()` returns something that can be shown. That lines up with `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling `PreviewActivity` uses the same pattern on a real `AlertDialog.Builder`, which supports that reading. Separately, `BitmapFileUtils` is imported from a `storage` package. It probably now sits under `util`, and I should confirm that before switching the import.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of adding an import. The file already imports `OnClickListener` unqualified, and a short `AlertDialog` name could clash with the framework class if one is imported elsewhere in the file. I'm also keeping each call on the same button slot it uses today. In the delete dialog, `k` carries OK and `h` carries Cancel. In the save dialog, the only button is OK through `h`, which becomes `setNegativeButton`. That puts the save confirmation's OK in the negative position. I'm not changing behaviour here, but whether that slot is intended still needs a look. The listener bodies, including the delete logic and the `dismiss` calls, stay as they are.

A Robolectric test in the style of the settings activity test should open each dialog and check it through `ShadowDialog.getLatestDialog()`. It should assert the message text and which buttons exist. For delete, it should check that the positive button runs the delete-and-return-home path and the negative button only dismisses. For save, it should check that OK is on the negative button and triggers the save flow.